The local-mode test setup that opens the download box and grants a picked folder sometimes moves on too early. The expected file names can show up from the default folder's listing before the grant takes effect. Setup should wait until the granted folder is really the one in use, so later steps stop flaking.

Right now the setup taps "다운로드 파일함" from the login screen and finds the FileActionFragment among the main activity's fragments, keeping only its view in list.root. It then answers the folder picker with a tree URI for the chosen folder. After that it waits for names(listed.size()) to equal listed. That check can pass on the default folder's listing, since the same names may be there too, and the listing from the grant only replaces it afterwards. Later steps could then run against the wrong folder.

Matching on names alone can't tell the two listings apart. So I'll keep a reference to the fragment itself, and since the loop and the lambda both use it, I'll store it in a one-element array. After the names match, I'll add a second waitUntil, also with 10000 ms, that checks fragments[0].currentFolder.getAddFile("") starts with "content:". That shows the folder from the document tree is now in use. One edge case: if no FileActionFragment is found, the lambda throws a null error, which is a clear enough failure.